Code that reads values from the app's config map is hard to follow. The map's accessors have single-letter names, so a call like getConfigMap().c("STORE_ONBOARDING_SERVICES_ENABLED") does not say whether it returns a boolean, a string or an activity class. The onboarding dashboard makes many such calls to decide which rows and dialogs to show, and so do login, notifications, help, checkout and endpoint selection. Each accessor should have a name that says what kind of value it returns. Every call site should still read the same keys, and the app should behave exactly as it does now.

Today the onboarding dashboard gates most of its behaviour on config flags read through getConfigMap().c(key). These checks decide whether services, working hours, payments and documents get an entry in the status map. The matching set*LayoutView methods hide or show the rows under the same flags. Config flags also decide whether the new-agreement flag is honoured, where the start button sends the user under STORECHAIN_STORE_ONBOARDING_ENABLED, and whether the task-list popup is built. In other files the same map is read through b(key) for strings such as MERCHANT, DOMAIN and the endpoints, and through a(key) for the next activity class, as with CHOOSE_LOGIN_NEXT and PICKUP_SCAN_NEXT.

Nothing here is functionally broken. The problem is that a reader cannot tell what c, b or a returns without opening the config map class. These call sites carry comments such as "Must match the SERVICES flag test". When a comment pairs two checks like that, the reader has to confirm that both sides use the same accessor. A name like c makes that harder than it should be. The fix is to give the three accessors descriptive names: getBooleanValue, getStringValue and getClassForKey. Then update every caller to use them.

I could instead keep the short names and add descriptive wrappers beside them. I could also add a private helper in this activity, say an isFlagEnabled(key) that calls c. A helper would tidy only this file and leave b and a as they are everywhere else. Wrappers would leave two spellings of the same lookup in the codebase, and a later reader would have to wonder whether they differ. A straight rename keeps one entry point per value type, and the compiler flags every caller I miss. It is also mechanical: the key strings, the negations and the surrounding role checks stay exactly as they are.

I need to be careful that meaning does not drift during the rename. The paired checks must stay paired. convertAdmiralModuleStatusToStoreAppModuleStatus and setServiceSetupLayoutView, setWorkingHoursLayoutView, setUploadDocumentsLayoutView and setPaymentsSetupLayoutView all need the same accessor on the same key. If they disagree, a visible row reads a status that was never put in the map. The payments check keeps both its role test against "StoreChainStoreOwner" and its flag test, on both sides. In the negated checks, the "!" stays in front of the new call. Because the accessor only changes name, any missing-key behaviour stays whatever the config map already does. That includes the Integer.parseInt on the SOH months value, which still depends on the string parsing.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That covers the notification and drawer activities, the pickup and checkout screens, AuthenticationManager, the web view and Alexandria service agents, the container and package list screens, the closure summary, and any others the compiler reports. The config map class itself is where the rename happens. I still need to look at whether anything reaches these methods by reflection or string lookup, or whether a keep rule lists them by name, since the compiler would not catch those.

For tests, the main check is a clean compile plus the existing onboarding tests. Beyond that, I want coverage that pins the paired behaviour. With each section flag off, that row should be GONE and its status should be absent from the map. With the flag on, the row should be visible and have a status. For a StoreChainStoreOwner, the payments entry and row should both be absent even with the flag on. The task-list popup should not stack when a dialog is already showing. A quick check that the string and class accessors return the same values as before for MERCHANT and CHOOSE_LOGIN_NEXT would guard the other renames.